Several composable layout nodes built by hand (touch-control preview box, labeled switch column, profile stats, hub items, leaderboard columns) pass their materialized modifier through the measure-policy setter. As a result the modifier never reaches the node, and the node is not reconciled after its key hash is set. These nodes should get their modifiers applied the way standard layouts do.

At each of these sites the node setup runs in this order: set the measure policy, set the resolved composition locals, then apply the composite key hash through one of several helpers (Bits.applyCompositeKeyHash, setCompositeHash, setInt, ComposeHelpers.setInt, CompositeKeys.applyHash). The last call is ComposerExtensions.set with the modifier, but it passes getSetMeasurePolicy instead of getSetModifier. So the modifier is handed to the wrong setter, and the step that reconciles deactivated nodes before the modifier is set never happens. Standard layouts run Updater.reconcile with ApplyOnDeactivatedNodeAssertion between the key hash and the modifier.

I plan to add one Bits helper that calls setKeyHash and then reconciles with that assertion, and to point every such site at it. This is simpler than adding a separate reconcile call at each site. The helper is only right where the next call sets the modifier and nothing reconciles in between, so I will check each caller for that. The existing helpers stay in place for other uses. Each modifier call switches to getSetModifier. A test should show that padding or size from the modifier reaches the node, and that reuse after deactivation still behaves.